The appointment time-slot picker adapter does not compile against the base MultiTypeAdapter. Its constructor hands the superclass a context it looks up before the object exists, instead of the context it is given. Its overrides also use a non-generic view holder and non-null item types that no longer match the base class. The adapter should compile again and keep its current behaviour. A selected slot should still be drawn highlighted, a null or false selected flag should still render as unselected, and the model and click presenter should still reach the layout.

Right now SelectTimeAdapter passes getContext() into the MultiTypeAdapter constructor. That is an instance member of the class being built, so it cannot be called there, and the context constructor parameter goes unused. The overrides take a raw BindingViewHolder and read holder.binding as a property. bindItem declares a non-null OpenTime. The base class now seems to expose BindingViewHolder as generic, with a getBinding() accessor, and to hand bindItem a nullable item. That mismatch probably means the overrides no longer override anything. The sibling adapters SelectUnitAdapter and ViceCourseJoinAdapter have the same breakage, so I am fixing them in the same pass.

The fix is simple. I pass the context parameter through to the superclass. I take BindingViewHolder<*> in onPostBind, bindItem and the private bindItemView. I go through getBinding() for the instanceof check and the cast to JuniorAppointmentViewItemItemSelectDateBinding. I declare data as OpenTime? so it matches the base signature. I could have made the adapter pick a concrete type argument for the holder, but a star projection is enough here: the code only calls setVariable and does a type check and cast, and it keeps the same shape as the other adapters. Passing a nullable model into setVariable is fine, since the binding's setModel accepts null.

The selection logic stays the same. The check on getItem(position)?.selected still treats null as unselected. onPostBind still returns true after restyling. In ViceCourseJoinAdapter the nullable item means the click handler needs an assertion before it toggles selected. A test should confirm that the adapter builds with the supplied context, that a selected slot gets the highlighted styling, that a null flag renders as normal, and that model and presenter are set on each bind.